Each value object's field-type array is a row of bare integers such as 0, 1, 2 and 5. Nobody reading LightFormValue can tell which code stands for a boolean. These arrays should name the field kinds so they are readable and harder to get wrong.

Right now LightFormValue's TYPES array lists six 0s followed by a 2, one entry per field in FIELDS. The same pattern appears in RoleValue, TableValue, LayerValue, UserParamValue and the other value objects. Going by those classes, 0 is integer, 1 is string, 2 is boolean and 5 is CLOB. That mapping lives only in people's heads and in whatever code reads getMetaObjectFieldTypes(). I want every class to refer to the shared named constants in com.galsavex.wc.util.FieldTypes (INTEGER, STRING, BOOLEAN, CLOB) instead of each defining its own or keeping the literals.

The key constraint is that the constants must hold exactly the values the literals hold today, and I should check that in FieldTypes. If they do, the arrays are identical at runtime and nothing downstream changes. The order and length must stay in step with FIELDS, so I am replacing codes one for one and not reordering anything. A test should assert that each class's getMetaObjectFieldTypes() returns the same int sequence as before, for example six INTEGERs and a BOOLEAN for LightFormValue.